When a Pangle native card builds its view for an exit ad, the result does not reach the exit loader's listener correctly. The listener should be told the view is shown, the card's own listener should hear load and show, and no further requests should be asked.

Right now PangleNativeLoadListener calls `onReady()` on the card's listener after a load. In the show branch it calls `loader.display?.onShow(context)`, checks `loader.exitListener` and hands the view to `onLoaded`. Those names probably no longer match `ExitAdLoader`. The loader keeps its listener in `callback`, which is typed as `BaseAdCallback`, so `ExitAdListener.onAdViewLoaded` has to do an `instanceof` check before it can call `onViewShown`. I will type `callback` as `ExitAdLoadListener` and cast once in the load path. If a request list carries some other listener, that cast would fail, so the lists that reach this loader still need a look.

Nothing currently stops the loader from moving on after a view arrives. I will give `ExitAdLoader` a `reset()` that moves `next` to the end of `requests`, or to 0 when there is no list. Both delivery paths will call it right before `onViewShown`. In the Kotlin branch, `onShow` now goes to the card's listener, and the view goes through `loader.callback` only when that is non-null. The card's load callback becomes `onAdLoaded()`. A test should check three things: onShow fires first, `onViewShown` gets the built view exactly once, and later adapters are not asked after delivery.